Several list row types, including the topic row, each carry their own copy of the thumbnail-loading logic. Each one lazily creates a loader, loads the picture, and overrides release to stop and drop it. The copies are identical boilerplate, and any new row with a picture must remember to repeat all of it or it will leak an in-flight load. Rows should get thumbnail loading and its cleanup from the base list item, with no per-row code.

Today TopicItem keeps a private DefaultImageLoader field. When a topic has a non-empty first image URL, it builds the loader on first use with ImageCache.getThumbnailLoader(), calls load on the picture view, and overrides release() to release and null the loader before calling super. GameItem, MessageItem, PromotionItem and UserLikeItem repeat the same pattern under different field names. The row type differs from class to class, but the loader lifecycle never does, so it belongs in ListItem. ListItem already owns release() and is the one place every row passes through when the list lets go.

I'll give ListItem a private lazily created loader and a protected loadImage(url, view). ListItem.release() will then release and clear that loader before dropping the adapter. TopicItem keeps its visibility and click handling and simply calls loadImage when a URL exists. Its release override goes away entirely, along with the two imports. The other rows change the same way. A test should check that releasing a topic row that has loaded a picture stops its load, and that calling loadImage again after release creates a fresh loader.